Some local variable names in the map screens are in French, like `objetbundle` in MapMenuActivity and `coordonnes` in ShowPoiMapActivity's long-press handler. The rest of the code is in English, so these should be renamed to plain English. Readers should not have to translate names, and behaviour must stay exactly the same.

In MapMenuActivity's onCreate, a Bundle named `objetbundle` carries three extras for ChooseAddressActivity: "showMyPosition" set to false, an empty Address under "address", and R.string.main_menu_map under "windowTitle". It is attached to the intent, which is started only when savedInstanceState is null. The name is French and adds nothing beyond its type. I'll rename it to `bundle` and keep every key, value and call order as they are. The long-press handler in ShowPoiMapActivity has the same issue: `coordonnes` becomes `coordinates` everywhere it is used, in the GeoPoint construction and the RevGeoTask arguments.

Both variables are method-local, so there are no callers or serialized names to worry about, and the extra keys are strings that stay the same. No test is needed beyond a compile. At most, a check that ChooseAddressActivity still receives the same three extras.